The SIPREV cargo lookup on a cargo is unreliable. Today the cargo loads every SIPREV cargo that shares its number, from every entidade, and then loops through them in memory to find the one for the requested entidade. Numbers stored with padding may not match at all, and the mapping joins on a column that is not a key. I want the cargo to point straight at the one SIPREV cargo that stands for it in its own entidade: registered by the entidade itself, or converted from it as entidade of origin. If none is registered, it should return null.

At present SrhCargoModel maps cargosSiprev as a @OneToMany joined on NRCARGO, with referencedColumnName set to NRCARGO and no foreign-key constraint. The join uses a plain column, not the cargo's id. So loading the collection brings in every SrhCargoSiprevModel with that cargo number, whatever entidade it belongs to. getCargoCorrespondeteSiprev then loops through the list. For each row it picks the entidade of origin, or the entidade if there is no origin, and returns the first whose code equals the codEntidade passed in. The equality join on the raw column also misses rows whose numbers differ only by padding. And a one-to-many keyed on a non-id column is awkward for Hibernate to handle.

I want a single association that already holds the answer. I'll change it to a lazy @ManyToOne with a @JoinFormula. The formula selects MIN(IDCARGOSIPREV) from SRH_CARGOSIPREV. It matches rows where TRIM(cs.NRCARGO) = TRIM(NRCARGO) and COALESCE(cs.CODENTIDADEORIGEM, cs.CODENTIDADE) equals the cargo's CODENTIDADE. The COALESCE carries over the old "origin first, else entidade" rule into SQL, and TRIM handles the padding. I also considered keeping the collection and adding a Hibernate @Where filter. That still loads a list and still cannot compare against the owning row's entidade, so a formula-backed to-one fits better. It also drops the List, OneToMany, ForeignKey and ConstraintMode imports.

There are a few edge cases. When more than one row qualifies, MIN makes the choice deterministic by taking the lowest id. When nothing qualifies, the formula yields null, the association is null, and the getter returns null. The bare NRCARGO and CODENTIDADE in the subquery must refer to the cargo row, not to cs. I'm relying on Hibernate qualifying unqualified identifiers in formulas with the owner's alias, and a test should confirm that. The cargo table probably maps its entidade through CODENTIDADE, but I need to check the entidade join column. getCargoCorrespondeteSiprev keeps its codEntidade parameter. It still re-checks the resolved cargo's entidade against that parameter, so a call for a different entidade now returns null instead of searching other entidades. Callers need a look to confirm they always pass the cargo's own entidade.

Tests should cover several cases. A cargo whose SIPREV row is registered directly by its entidade must resolve. So must one converted with that entidade as origin. A padded NRCARGO on either side must still match. A same-numbered SIPREV cargo from an unrelated entidade must not be picked. With two qualifying rows, the lowest id must win. With no row, the result is null. A call with a codEntidade different from the cargo's own must return null.